The detail form's binding class still exposes its views under names from one specific fees-and-QR screen: amount, bank name, student id, payment mode, a "generate QR" button and so on. The form is meant to be a general detail form, and its own documentation already refers to the layouts as One through Seven. The remaining field names are misleading and do not match the neutral naming the related binding classes are moving to. I want every view exposed by this binding to have a generic, position-style name, with each name still referring to the same view it does today.

Right now the detail form binding declares two buttons, nineteen text views, five edit texts and five linear layouts. All of them carry fees-specific names such as btnGenerateQr, btnSubmit, tvAmount, tvStudentType, edtFeesNo, llBankDetail and remarkLayout. The constructor takes these views by position. It also takes several views that it does not store in the fields declared here: the two CardView containers, layoutSix, layoutSeven, statusLayout, headerLabel and statusLabel. Those parameters already have neutral names, so the constructor signature is a mix of two naming schemes. The doc comment describes the argument order partly in the old names, for example headerLabel sitting between titleDate and titleFeesNo.

The problem is mainly one of meaning. The binding is used as a generic detail form, and the sibling bindings (settings, dialog, tour form, the attendance-style form base) are getting neutral names in the same pass. Names like tvGstApplicable or tvPaymentUnderProcess suggest content this form does not necessarily show. I will rename everything: the buttons to cancelButton and saveButton, the edit texts to inputOne through inputFive, the linear layouts to layoutOne through layoutFive, and the text views to detailLabel1 through detailLabel19.

The code itself offers a tempting alternative: reorder the parameters so views of the same type are grouped, which would make swaps less likely. I will not do that. The comment stresses that views are passed by position and that a swapped argument still compiles and stores the wrong view, so reordering would silently misassign views in every caller. A pure rename keeps every type and position as it is, and only identifiers change. For the edit texts and layouts, the new names follow the existing positional order. That is why the edit texts read inputFive, inputFour, inputOne, inputThree, inputTwo, and the layouts slot in as Five, Four, then Six, Seven and status, then One, Three, Two. This matches the order the comment already documents.

The main risk is a mapping slip. Most of the arguments are TextViews, so a wrong pairing compiles and quietly stores the wrong view. I have to check that the parameter list, the field declarations and the assignments agree pairwise. I also need to check that detailLabel1 through detailLabel19 follow the old order of titleAmount through tvStudentType, skipping headerLabel and statusLabel. Those two, along with layoutSix, layoutSeven, statusLayout and the card containers, keep their names and are still not assigned to any field declared here. I will update the doc comment so headerLabel sits between detailLabel2 and detailLabel3, and statusLabel between detailLabel3 and detailLabel4.

Other code has to follow. The concrete implementation that calls this constructor probably passes views by these positions and may refer to the old parameter names. Any activity or fragment that reads fields like tvAmount, edtRemark or btnGenerateQr will stop compiling and needs the new names. The layout XML ids and any binding expressions may also use the old names and need a look. The abstract setDetailModel taking FeesCollectionViewModel stays as it is.

A test should build the binding with a distinct view in every argument slot and assert that each field holds exactly the view passed at its position. It should cover the slots just after headerLabel and statusLabel, and the layouts on both sides of layoutSix, layoutSeven and statusLayout, since those gaps are where an off-by-one would hide.